In the measurement service binder stub, the local variable that carries the result of the three-string conditional-user-properties call has a generic name that hides what it holds. It should be renamed to describe its contents so the transaction handler reads clearly and is easier to maintain.

In handleTransaction, a single List local named objArray is declared before the switch. Only case 17 uses it. That case reads three strings from the parcel and passes them, in order, to getConditionalUserProperties. It then writes no exception and writes the list back with writeTypedList. The name is doubly misleading: the value is a List, not an array, and it is always a set of conditional user properties. I am renaming it to conditionalUserProperties. I am keeping the declaration hoisted above the switch, not moving it into the case, so the change stays a pure rename.

Nothing else in the method changes. The read order, reply sequence and transaction codes stay exactly as they are, so the parcel format is untouched. The AvailabilityUi singleton is renamed alongside in the same tidy-up. Existing behavior-level tests of case 17 should still pass unchanged; no new test is needed.